The data action job cannot be used the way its callers use it. The Java code builds it as a suspend block from a pair of values, a completion and a case number, and the card-delete path builds it from the study repository and a card id. Both then hand it on as a one-argument suspend function, but the class takes neither form and does not implement that function type. The data export also calls the file-name, save and share helpers through BackupManager. Those calls need to go to where the helpers now live. These callers should build and run the job unchanged.

Today DataActionJob is a plain class. Its constructor takes a case id and three untyped values, and its only entry point is the suspend invokeSuspend, which dispatches on caseId. Case 0 casts first to ExerciseType and third to SyncEngine. Nothing lets a caller treat the job as a function value. The Java callers pass second, third, a completion and a case id, and DeleteCardJob passes a repository and a card id. Neither shape matches the constructor, and the callers then need to invoke the job through the one-argument function interface y3.c_2. That interface's name is unclear, but its single method n takes the continuation.

I'll add two secondary constructors that map onto the primary one. The four-argument form becomes (caseId, null, second, third) and ignores the completion. The delete form becomes case 2 with the repository as second and the card id as third. The class will implement y3.c_2, and n will wrap invokeSuspend in a suspend block and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the result or the suspension marker, which is what the caller expects from a suspend lambda's invoke. I could instead rewrite every Java caller as a Kotlin lambda, but that touches far more code than adapting this one class. BackupJob gets the same treatment. One edge case: both secondary constructors set first to null. Any case that reads first, such as case 0's ExerciseType cast, fails if it is built through them. I still need to check which case ids the Java callers pass.

In the export case, the JSON file name, saveFileToUri and shareFile calls switch from BackupManager to BackupFiles. The behaviour stays the same: a false share result still throws ShareException with the same German message, and the written file is not deleted. Tests should cover these points. n should return invokeSuspend's value when the case does not suspend. The delete constructor should run case 2 with the repository and id in the right slots. A failed share should raise ShareException and leave the file in place.